The bus-tracking screen, MapHome, carries its own copy of Home's startup: reading the first child row for tracking and the parent phone, wiring the four bottom-bar buttons, and the whole options menu. Two copies of the same bar and menu can drift apart. The map screen should behave exactly like Home for its bar and menu, with only its own content differing.

Home's onCreate sets the home layout, reads the first child row from DBAdapter to decide trackingEnabled and parentPhone, wires button1 to button4 to Result, Timetable, Hm and Msg, and also wires the Profile and Fees tiles. MapHome repeats the child lookup, the bar wiring, openOnClick, open and the menu handlers almost line for line, differing only in its layout and in the map and recycler setup. I want MapHome to extend Home. A shared helper class was an option, but the menu overrides are Activity callbacks, so inheritance fits best. Home's onCreate then needs two hooks. One returns the layout id. The other is where each screen sets up its own content, called after the bar is wired. The Profile and Fees tiles move into Home's version of that content hook, because the maphome layout probably lacks those views and findViewById would return null. open also has to build its Intent from this instead of Home.this, which only reads cleanly once a subclass runs the same method.

Tests should cover every screen, MapHome included. Every menu item and bar button should open its target. The call item should dial the first child's number. The tracking item should hide when the first child has tracking set to "No", even if a later child has it set to "Yes". Home's tiles should still open Profile and Fees.